The post preview screen does not reliably show Chinese titles and body text. Non-ASCII characters can come out garbled, and markup or image links in the preview may not render as the author wrote them. The preview should show exactly what the finished post will show.

Right now the activity fills the template's {?内容?} and {?标题?} placeholders, HTML-encoding the title, and then passes the page to mWebview.loadData with a MIME string of "text/html; charset=UTF-8" and a null encoding. The default text encoding is also misspelled as "UTF -8", which is not a valid charset name. loadData with a null encoding treats the data as URL-encoded. Characters such as '#' and '%' in user text can break or cut off the page, and whether the charset inside the MIME string is honoured depends on the WebView version. That is probably where the garbled CJK text comes from.

I'll fix the encoding name and switch to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8". That call takes the HTML as given, with no percent-encoding, and it does not need base64 either. The preview test in WritePostTest reads the shadow's getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. The test should still assert that the page holds the title, the paragraphs joined with <br>, and the uploaded image URL.